In the cloud dialog's scrolling grid, the next page never loads when exactly one full page of items is shown, even though the server has more. Scrolling to the end should fetch the next page as soon as a full page is displayed.

The scroll listener in CloudDialog asks the StaggeredGridLayoutManager for the last visible positions of both spans. It calls initData only when four things hold: totalitemCount is below mTotalSize, mIsLoading is false, lastItems[1] equals totalitemCount - 1, and totalitemCount > PAGE_NUM. The last check is strict. After the first load, the list probably holds exactly PAGE_NUM items, so the condition fails and paging stalls at one page. The first page is the most common case.

I'm changing the comparison to >= PAGE_NUM and keeping the check itself, not dropping it. It still blocks a load when fewer than a page of items are shown, which probably means the initial fetch is still filling in. The other conditions and the mIsLoading guard stay as they are, so a fast scroll still can't trigger a duplicate request. I'll also fix the comment. A test should check that a load fires at exactly PAGE_NUM items when mTotalSize is larger, and does not fire at PAGE_NUM - 1.